In the snapping horizontal scroll view, quick flings and similar gestures are ignored. When a touch ends, the view always snaps to the nearest item, so a fast swipe behaves like a slow drag. A fling should be recognised and handled as a gesture instead of being overridden by the snap-on-release logic.

Right now the touch listener set in the constructor only reacts to ACTION_UP or ACTION_CANCEL. It takes getScrollX() plus _paddingLeft and, once itemWidth is known to be above zero, snaps to an item based on that position. No gesture detection runs first, so the speed and direction of a swipe play no part in where the view settles.

I want to run every event through mGestureDetector.onTouchEvent before anything else. If it reports that it consumed the event, for example a fling, the listener returns true and the snap branch is skipped. Otherwise the existing up/cancel snapping runs unchanged. This way the detector decides fling targets, and the simple nearest-item snap still covers slow drags. The detector itself, probably built on a SimpleOnGestureListener with an onFling that scrolls by item, has to be created and initialised elsewhere in the class. That needs care because the listener will dereference it on every touch. A test should check that a fast swipe moves to the next or previous item, and that a slow drag released mid-item still snaps to the nearest one.